The finish screen closes itself whenever it resumes without permission to write to external storage. A user who hasn't granted that permission can't stay on the screen, and so never reaches the save button, even though saving is the only action that needs the permission. The screen should stay open without the permission. Pressing save should ask for the permission. Once the user grants it, the image should be saved to the gallery folder as usual and the usual "saved to gallery" message should appear. The other actions should not be blocked by a permission they don't use.

Right now `FinishActivity.onResume` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the result isn't `PERMISSION_GRANTED`, it calls `finish()` and returns early. As a result, anyone without the storage grant gets bounced off the screen the moment it resumes. Only saving writes to storage, so this gate is far broader than it needs to be. There is also a trap in it. A runtime permission request shows its own dialog, and that dialog pauses and resumes the activity. Any request made from inside this screen would therefore see the screen finish itself on the way back, before the user's answer could be acted on.

My plan is to drop the check from `onResume` entirely and let the save path ask for the permission itself. The save path probably already does this through `checkPermissionAndRun` and `REQUEST_EXTERNAL_STORAGE_CODE`, and I still need to look at that. One alternative is to keep the resume check but request the permission there instead of finishing. That would prompt the user on every resume, prompt again after each denial, and still interact badly with the dialog's own pause/resume cycle. Asking only when the user actually presses save avoids all of that. The rest of `onResume` (`backFromShare`, `taskExecute`, `ShareManager.getInstance().onResume()`) stays untouched.

I also need to confirm that `onRequestPermissionsResult` with a granted result for `REQUEST_EXTERNAL_STORAGE_CODE` goes on to run the save. Otherwise the user would have to press save a second time. A denied result should leave the user on the screen with nothing written.

In `EditorFinishTest`, I'll pull the polling loop from `saveWritesThePngToThePictureFolder` into a shared helper. The loop sleeps 50 ms and idles, up to 100 times, until a toast appears, and the helper returns the latest toast text. The new test does the following:
- denies `WRITE_EXTERNAL_STORAGE` on the application shadow;
- opens the finish screen and asserts that it isn't finishing;
- clicks `mainOption5` and asserts that the last requested permission carries `REQUEST_EXTERNAL_STORAGE_CODE`;
- grants storage through `AppTestSupport.grantStorage` and feeds a granted result into `onRequestPermissionsResult`;
- expects the `ImageSavedToGalleryMessage` toast.

That pins three things: the screen stays open, save triggers the request, and the grant completes the save.